When MBOM creation runs with scope creation set to None, the children returned for a deeper parent keep paths relative to that parent instead of paths from the root. Third-level items then cannot be matched or instantiated correctly. Occurrence paths should name occurrences from the root in every scope mode.

Today prependOccPathPrefixIfRequired returns the details untouched in three cases: the prefix is null, the prefix is empty, or scopeCreation is None. Scoping and path naming are separate concerns, though. Whether scopes get created has nothing to do with whether a child's occurrence path is rooted. In None mode, a grandchild such as the tube under the tube set therefore ends up with a bare relative path. That path probably never lines up with the entry the rest of the process expects, for example "I-FRAME,I-TUBESET,I-TUBE". So I am dropping the None check and keeping only the null-or-empty guard. A root-level call still changes nothing. I'm leaving the now-unused scopeCreation parameter in place so the callers stay as they are. The Javadoc needs to say the prefix applies in every mode.

The bike test should run for both ForLeafChildren and None. It should check that the third-level tube entry, keyed by its full root path, is Done and parented to the new tube-set reference. It should also check that a scope link for the tube exists only when the mode is not None.